The overlay's public fields `primary` and `secondary` say nothing about what they hold, which is a loading label and a spinner. Code that hides or shows them also uses the bare literal 8 for visibility. The names and values should say what they mean, so overlay code is easier to read and harder to get wrong.

Right now `OverlayViews` exposes a `TextView` called `primary` and a `ProgressBar` called `secondary`. In `ViewSwitchTask`'s callback, after preparing the player control, both get `setVisibility(8)`. Then the overlay is re-added to the player if `indexOfChild` reports it missing. A reader has to know that 8 is `View.GONE` and has to check the field types to learn that these are the loading text and the progress spinner. I'm renaming them to `loadingText` and `progressBar`, keeping their types and the order in which the constructor adds them. In this callback I'm importing `android.view.View` and using `View.GONE`, so behaviour stays exactly the same.

The fields are public and final, so any other code that touches `primary` or `secondary` breaks at compile time. I still need to search the rest of the project and update every such use. A compiling build is the main check. A small test could confirm that after the switch both overlay children report `View.GONE` and that the overlay is a child of the player exactly once.